When loading personnel tickets fails on this screen, the refresh spinner keeps spinning and the user gets no message. The date fields also never open their picker if the first load fails. A failed load should stop the spinner, show an error, and still make the date fields usable.

The request callback handles only success today. onSuccess checks that the activity is still valid, stops binding.swiper, parses the result into manualSettle with VmTickets, builds the list, and calls datePickerListeners(). onFailure is empty. After a failure the spinner never stops, nothing tells the user what happened, and if the very first load fails the date fields never get their listeners. Since the date range is probably how the user retries, that leaves them stuck.

I'll fill in onFailure to mirror the success path minus the parsing. It needs the same isActivityValid guard first, because the failure can also arrive after the activity is finished. Then it stops the spinner, shows ToastService.error with R.string.error_receive_data, and calls datePickerListeners(). The existing comment says each call replaces the listeners rather than adding more, so calling it on failure is harmless; I should still confirm that in the method. The comments in onSuccess need rewording to match. A test should check that after a failed request the spinner is off, the error toast appears, and tapping a date field opens the picker.